The wallpaper "more" screen and several other screens no longer build, because the ad/container helper in the viterbi basecore library is now called CoreManager instead of BaseCoreManager. The girls' avatar category, now labelled "女生头像", also needs to show the same "少女" results it showed under its old label.

Today WallpaperMoreActivity imports com.viterbi.basecore.BaseCoreManager and calls its showInContainer with binding.container at the end of view setup. The library now exposes that entry point as CoreManager, with the same getInstance, showInContainer, showOnActivity and fillContainer calls. So I only swap the import and the call sites. Adding a wrapper to keep the old name would just hide the library change. The same swap is needed in SignInRecordActivity, WallpaperDetailsActivity, TwoMainFragment and PaintingTutorialShowActivity, including the comments that mention the old name. Other callers still need a search.

The type-to-key chain in WallpaperMoreActivity compares the incoming type against fixed labels. One branch checks "少女头像", but the girls' avatar category is probably now labelled "女生头像", so that branch never matches. I change only the compared label and keep the key "少女", since the wallpaper data is probably still tagged that way. A check should confirm that opening "女生头像" lists the same items the old label did, and that the container still shows on each screen.